The screen-event receiver and the foreground/background timing code in the application class are hard to read. The receiver's flag is named `screenOn`, but it really records whether the overlay was added. The timing code uses confusing names like `lastTimeBackGBoundGround` and `after`, reads prefs and throws the result away, and copies values into needless temporaries. The API level checks use bare numbers such as 20, 23 and 26. I want this cleaned up so the code says what it does. Behaviour, stored pref keys and logged analytics events must stay exactly the same.

Right now the screen broadcast receiver declares a boxed `Boolean screenOn`. It is set to false when the user has turned off the "music in background" notice through `DONT_SHOW_NOFITY_MUSIC_IN_BACKGROUND`, or when overlays are not permitted on API 23 and up. It is set to true only after `windowManager.addView` succeeds. The existing comment already says the flag is true only when the overlay view is actually added. The name contradicts that, and it sits right next to the local `isScreenOn` that asks PowerManager about the real screen state. Two names that both say "screen on" but mean different things invite a wrong edit. I'll rename the flag to `overlayShown`. Every branch assigns it before it is read, so a primitive `boolean` works and the needless boxing goes away.

The lifecycle callbacks have the same readability problem. On resume, `lastTimeBackGBoundGround` holds the current time and `after` holds the stored `TIME_BEFORE_INTO_BACKGROUND` stamp. Both names are misleading: "after" is really the moment the app went to the background. There is also a bare `getPrefs().getLong("TIME_IN_BACKGROUND")` whose result is discarded, then `totalBackground = inBackground`. Together these look like the leftovers of a running total that was never kept. The background path mirrors all of this with `TIME_IN_FOREGROUND`. I'll rename to `now`, `wentToBackgroundAt` and `cameToForegroundAt`, drop the discarded reads, and store and log `inBackground` or `inForeground` directly.

I considered making those values true running totals, since the discarded read suggests that was the plan. That would change what is stored and what Firebase receives, and this is a cleanup, so the current per-session semantics stay. The pref keys `TIME_AFTER_INTO_BACKGROUND`, `TIME_BEFORE_INTO_BACKGROUND`, `TIME_IN_BACKGROUND` and `TIME_IN_FOREGROUND` also stay as they are. Renaming them would orphan values already saved on devices.

The guards don't change: both stamps must be positive and the difference must be positive, so nothing is logged otherwise. The order of operations also stays the same, with the new stamp written before the old one is read. Because the keys differ, that ordering doesn't affect the result, but I'll keep it to avoid surprises.

For the version checks I'll use named constants with the same values. `Build.VERSION_CODES.M` is 23, `O` is 26 and `KITKAT_WATCH` is 20. The comparisons stay `>=`, so every branch picks the same path on every device. The 20 check appears twice: once in the receiver when picking `isInteractive` over `isScreenOn`, and once in the screen-off helper near the end of the class. Both need the same replacement so they stay consistent. The call to `TYPE_SYSTEM_ERROR` below O is unchanged.

A test should pin down behaviour rather than names. On resume with a stored background stamp T and current time T+4500, `TIME_IN_BACKGROUND` should be 4500 and the logged `time_in_background` should be 4500, not a sum with any earlier value. A zero or missing stamp, or a non-positive difference, should log nothing. The foreground path should behave the same way. With the preference disabled, or overlay permission denied, no overlay is added and no wake lock is taken. When the overlay is added and the device reports the screen as off, the wake locks are acquired.